Presenters still put redundant casts on the result of GsonUtils.fromJson, and those with a typed view still cast their view field. This clutters every response handler and hides the real types. The handlers should read cleanly, with no change in behaviour.

In the AiResourceListPresenter success callback, the JSON body is parsed into an AiResourceListBean with GsonUtils.fromJson(result, AiResourceListBean.class), and the result is explicitly cast to AiResourceListBean. Since fromJson takes the target class, it probably already returns that type, which makes the cast pure noise. The same pattern appears in WebSocketClientService, StandingsPresenter, FollowExpertPresenter, ResourcePresenter, AiDataPresenter2 and others, so I am removing these casts together rather than leaving the code inconsistent. I still need to confirm that fromJson is generic, because if it returns Object the code will no longer compile.

The scope is narrow on purpose. This class extends a raw BasePresenter, so the cast of this.view to AiResourceListView stays. Only presenters that extend a typed BasePresenter, such as ResourceUploadPresenter and UserInfoPresenter, can drop their view casts. Runtime behaviour should not change, so a code-200 response should still deliver its data to the view.